The exit screen's binding types its list field as ItemRecyclerView, a project-specific list type, instead of the standard androidx RecyclerView. Other bindings and their callers are being moved onto the standard type. This one should match, so code that reads `recyclerView` from the exit layout binding gets a plain RecyclerView and can use ordinary RecyclerView adapters and layout managers.

Right now ExitLayoutBinding declares `recyclerView` as ItemRecyclerView. Its private constructor takes an ItemRecyclerView, and the inflate/bind path casts the view found by `ViewFinder.findChildViewById` for `R.id.recyclerView` to that type. The same pattern of a custom list type standing in for RecyclerView shows up across bindings (RecyclerList, RecyclerListView). Elsewhere ThumbnailRow is moving its adapter and holders to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So this binding needs to expose the androidx type too, or callers end up needing casts.

The fix is narrow. I import `androidx.recyclerview.widget.RecyclerView` and retype the field, the constructor parameter and the lookup cast. I keep the parameter name `itemRecyclerView` and leave the null check and the `i = R.id...` error-id flow alone. I'm not adding a wrapper or keeping ItemRecyclerView as an alias, because the aim is one standard type everywhere. Widening the cast is fine only if the inflated view really is a RecyclerView, so the layout XML still needs a look. Any callers that use ItemRecyclerView-only methods on this field also need checking. A test should inflate the exit layout, check that binding succeeds, and check that `recyclerView` is a RecyclerView that accepts a standard adapter.